The search dependency injected into GroupsSearchPresenter, and into the other search and post-composer presenters, is typed as DivisionSearch. That name no longer fits what the collaborator does. Every consumer should refer to it by its current name, UniversalSearchPresenter, so the type reads consistently across the codebase.

GroupsSearchPresenter imports app.search.DivisionSearch and takes it as the constructor parameter globalSearchInteractor. The same type is threaded through two SearchPresenter classes, their factories, and PostComposerPresenter with its factory. The collaborator is now exposed as app.search.UniversalSearchPresenter. Because each consumer names the type directly in imports, fields, constructor parameters and factory signatures, every one of those spots has to move together or the build breaks. Here that means only the import and the constructor parameter type; the property name globalSearchInteractor can stay.

In the Java SearchPresenter I also rename the field and parameter from divisionSearch to universalSearch, so bindUseCase, search and clear read naturally. I leave public methods such as searchDivisions and clearDivisionSearch alone to avoid widening the change. The search and clear calls probably keep the same signatures, but that still needs a check against the new type. Any DI wiring or other callers that still mention DivisionSearch also need a look. A compile of all dependents, plus a quick check that the presenters still bind and forward search calls, should cover it.